The request-handling servlet types used by the EMI manage domain classes (ParametroPeticion, Peticion, RespuestaPeticion) live in the EMI module's own servlets package. We want EMI to use the shared versions from the BDI common module, so one definition exists instead of two diverging copies.

Right now this domain class in com.cydenex.ocen.emi.manage.domain imports ParametroPeticion and Peticion from com.cydenex.ocen.emi.manage.servlets. A sibling domain class already pulls CenBdiInterfaceLaunchHelper from com.cydenex.ocen.bdi.comun, yet takes ParametroPeticion and RespuestaPeticion from the EMI servlets package. Having EMI-local copies of these request types means any object handed to or returned from the shared BDI code has to match a type defined in a different package. The fix is to point the imports at com.cydenex.ocen.bdi.comun.servlets and stop relying on the local copies. Adapting between the two sets of types would only keep the duplication alive.

This only works if the common classes have the same names and offer the constructors and methods this code calls. I still need to check that. Every other EMI class that uses the old package, servlets included, has to move to the new types too. Once nothing refers to the EMI copies, they can probably be deleted. A test should build a Peticion with ParametroPeticion values, run it through the domain logic, and check that the parameters come out the same as before.